Several names in the main menu canvas and the classes around it are misspelled or misleading. A method is called "randam", a touch index is "tocuhIndex", an init helper is "initilizeAdd", and a text field's position setter is "setXYCordinate". The wrapped disclaimer text is stored in a field called "smallMenuItem", which has nothing to do with menus. The same sloppiness appears in the midlet ("lunchAdd") and the loading screen ("spalsh"). This makes the code harder to search and read. The names should be corrected everywhere they are used, with no change in behaviour.

The main canvas does several things. It builds the menu, wraps the disclaimer and help text into rows for drawing, sets up the advertisements, and handles touches. Wherever a reader would look, the names get in the way. The wrapped rows of `disText` go into `smallMenuItem`, and those rows then drive `startIDisYcord`, the vertical start of the disclaimer screen. Anyone reading that line would assume it sizes part of the menu. `mainHelp` sits right beside it and is named for what it holds, so the disclaimer field should follow the same pattern and be named for the disclaimer.

The other problems are plain typos: `initilizeAdd`, `randam`, `tocuhIndex`, and the `setXYCordinate` call on `ScrollableTextFieldExt`. None of them is a bug in itself. Each one, though, makes grepping unreliable. Someone searching for "random" or "Coordinate" would miss them, and a correctly spelled call would simply fail to compile. I want one pass that fixes all of them, plus the ones in neighbouring classes (`lunchAdd` in the midlet, `spalsh` and `_task1` in the loading canvas), so the cleanup is consistent rather than piecemeal.

I will rename the identifiers rather than add correctly spelled aliases next to the old ones. Wrappers such as a deprecated `randam` forwarding to a new method would keep both spellings alive and defeat the point. This is a small MIDlet, so every caller is within the project and can be updated together. `randam` is public static and is called from `CPGameCanvas` in two places, the reset and the spawn tick. `setXYCordinate` is public on `ScrollableTextFieldExt`. Both the declarations and their callers have to change in the same step, or the build breaks. `initilizeAdd`, `lunchAdd` and the touch index are private or local, so only their own class needs to change.

There are a few edge cases to check. The renamed `random` method declares a local variable `Random random = new Random()`. In Java, method names and local variable names live in separate namespaces, so this compiles and behaves the same, although it reads a little oddly. I'll leave the body alone, including its precondition that `end` must exceed `st` to avoid a zero modulus. I also need to find every other use of `smallMenuItem` in this class. The disclaimer painting code probably indexes it too, and any reference I miss becomes a compile error rather than a silent fault, which at least makes it easy to catch. `pointerPressed` uses the touch index in the comparison with `selectionPointer`, in the assignment, and in the debug print, so all of those must use the new name. The log text "pointerPressed " itself stays as it is.

Nothing about layout or input should change. The disclaimer start position is still computed from the font height plus 3 times the number of rows. The text field is still placed at x 2, 10 pixels above centre. A first touch still only selects an item, and a second touch on the same item still fires `keyPressed(-5)`. Enemies in `CPGameCanvas` still get a spawn countdown from the same `(5, 20)` range. The loading screen still scales and draws the same image.

For verification, a clean compile is the main check, because a missed reference cannot hide. After that, I'd run a quick manual pass on the emulator. The disclaimer screen should be vertically centred as before. Touch selection and activation on the menu should still work. Enemies should spawn at the same irregular intervals during a round. The splash should appear scaled on a non-240x320 screen. If there are unit tests, one that calls the random method with a range and checks that the result lies in `[st, end)` would pin down that the rename didn't disturb it.